The payment management state class does not compile. Its full constructor makes an explicit superclass call after the parameter null checks. Its mask-based convenience constructor computes local values before delegating to the full constructor. Java rejects both, because a constructor call must be the first statement.

The class needs to build again with identical behaviour: the same null checks, and the same defaults applied for each mask bit. That includes the generated idempotency key, empty lists, empty name strings and a fresh default `PaymentSources`. The payment screens depend on this state class.

Today the full constructor of `PaymentManagementState` runs its `Intrinsics.checkNotNullParameter` calls and then calls `super()`. The mask constructor builds an idempotency key from `UUID.randomUUID()` when bit 1 is set, plus a resolved agent, bank account and a shared `EmptyList` local, and only then calls `this(...)`. Both break the rule that `super(...)` or `this(...)` must open a constructor body. That is the whole cause.

In the full constructor I can simply drop the explicit `super()`. The superclass is `Object`, so the implicit call does the same thing, just earlier, and the null checks still run before any field is assigned. In the mask constructor I could pull the logic into a static helper that returns the key. However, every local is either a constant or a simple choice on a mask bit, so I will inline them straight into the `this(...)` arguments. I will reference `EmptyList.INSTANCE` at each list position.

I will drop the `checkNotNullExpressionValue` on the UUID string, since `toString()` never returns null. The existing comments about required bits still hold. If bit 1 is clear, the key is null and the full constructor rejects it. List positions whose bits 16, 128, 65536 or 262144 are clear still get null and fail the checks. I am keeping that behaviour exactly rather than changing it here.

`PaymentSources` has the same problem. Its no-arg constructor builds a default list and then delegates, so it needs a private constructor that takes the list and picks its first element as the selection. Its two-argument constructor also needs `super()` moved ahead of the null checks. Two files import the nested `PaymentContractorPresenceSelectionModel.Type` directly, and that nested-type import probably also trips the build. They should import the outer class instead, and their uses of `Type` still need a look so they qualify it.

A test should pin down the defaults. With all the required bits set, the state should have a non-null, UUID-shaped key, empty lists and empty name strings. Its `paymentSources` should select the first of a card and a phone. Two constructions should yield different keys. With bit 1 clear, construction should still fail on the idempotency key check.